The presenter method that opens the "share app" dialog is called showSkinOptionsDialog. Its local variables are named capBtn, galleryBtn and camBtn, as if they belonged to a camera or gallery picker, but they are the QR, text and close buttons of the share dialog. Rename the method and its locals to match what they really are, and update every caller. Behaviour must stay exactly the same. Misleading names make menu and editor wiring hard to follow.

Today showSkinOptionsDialog in MainPresenter inflates R.layout.dialog_share_app. It looks up share_qr, share_text and dialog_image_button, and checks that share_qr_image and dialog_title exist. It then builds a Dialog and wires the three buttons to DialogClickListener with codes 11, 12 and 13. The method name talks about skin options, and the locals are camBtn, galleryBtn and capBtn. Nothing in the method deals with skins or a camera. These names are wrong and make the click codes hard to check against the layout IDs.

I will rename the method to showShareAppDialog. I will name the locals qrButton, textButton and closeButton, after the IDs they are bound to. The mapping stays as it is: the close button gets 11, the text button 12 and the QR button 13. The nested null checks and the early return also stay unchanged. I am only renaming here, not restructuring the method, so any behaviour change is easy to rule out.

The callers need the new name: MenuClickListener case 10, EditorClickListener case 9, and ACTION_SEND in MainMenuClickListener. In the same cleanup, UpdateSuccessListener should read a launcher named updateLauncher from MainActivity instead of cameraLauncher2. That means MainActivity's property has to be renamed too, and that file still needs a look. A test should confirm that each menu entry still opens the share dialog, and that the close, text and QR buttons still send codes 11, 12 and 13.